The navigation helper `currentNavController()` is used across feature screens (bKash onboarding, subscriptions, pack details, e-bill OTP, payment methods), but its name doesn't say that it returns the nav host controller. Call sites should state clearly which controller they get, under a name that matches the navigation module's public helper.

Right now BkashOnboardingFailedScreen reads the controller once with `currentNavController()`, and both of its button actions use that same instance. The pack details file also imports `mainNavController` next to it. That makes "current nav controller" ambiguous about which controller a screen is really talking to. The fix is a rename to `currentNavHostController()` in the navigation package. I'm choosing the rename over adding an alias, because a second name would keep the ambiguity alive.

The behaviour should stay the same, assuming the renamed helper resolves the same controller. Before I assume that, I still need to check its definition. Every caller has to move together, or the build breaks. That includes the subscription item, the pending and completed onboarding content, the TnC content, pack details, the e-bill OTP screen and the already-bound bKash content. The callers that guard on `isInspectionMode()` or `isPreview()` keep their null path. A compile-level check is the main test, and a quick navigation smoke test on the failed screen's buttons would add a bit more confidence.